The battery-change handler in BatteryReceiver.onReceive is harder to read than it should be. It sets a throwaway charge-mode flag from the charging/full status and then branches on that flag. In the discharge branch it sets the flag again for no reason. It also declares hour and minute temporaries that only get copied into batteryInfo. The handler should be simplified so the branching and the arithmetic are easy to follow, with exactly the same results: the same plug handling and the same hours and minutes for every status.

Today onReceive declares chargemod up front. When the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL it sets chargemod to 1, otherwise to 0, and then tests chargemod==1 to pick a branch. The else branch sets chargemod to 0 again, which does nothing. Nothing else in the handler reads chargemod, so the flag adds no information beyond the status condition. Both branches also declare local hours and minutes, compute totalMinutes/60 and totalMinutes%60 into them, and then copy them into batteryInfo.hours and batteryInfo.minutes.

I'll make the status condition guard the charging block directly and drop chargemod altogether. In each branch I'll assign the division and remainder straight to batteryInfo. In the discharge branch totalMinutes can be declared at its initialisation. I'm keeping the existing comments, which already explain the charging/full choice, the plug fallback and the 135-minute example. I'm not adding a helper to share the hours/minutes split. Two short lines per branch don't justify one here, and keeping the shape close to the current code makes it easy to confirm the behaviour is unchanged.

The edge cases should stay exactly as they are. A status of -1 or any status other than charging or full still takes the discharge estimate. The plugged extra is still read only on the charging path, and any plug value other than BATTERY_PLUGGED_USB, including -1, still uses acChargeMinutes. Integer division and modulo behave the same whether or not they go through a temporary. In the related receiver for the BatteryInfo parcelable I'm renaming mBatteryInfo to batteryInfo and dropping the explicit cast, which is probably fine if that call resolves to a generic getter, but it still needs a compile check. A test should check batteryInfo.hours and minutes for charging over USB, charging over AC, full, discharging and an unknown status, and compare each against the matching BatteryTimeCalculator value.